The pointer-capture provider factory depends on a helper class in app.input.capture whose name is just `a`. The name says nothing about the class's job, which makes the factory's first-choice path hard to read and search for. The class should get a descriptive name, with behaviour unchanged.

Right now CaptureProviderFactory.create first asks `a.isSupported()`. If that is true it returns `a.create(activity, callback)`. Otherwise it falls through to Api26CaptureProvider and the rest of the chain. The class `a` is the preferred provider source. It seems to build a CaptureProvider through reflection, since it imports java.lang.reflect.Constructor. Its single-letter name is unclear, and anyone reading the factory has to open it to learn what it is. I'm giving it the name CaptureProviderLoader and keeping it in the same package. I'm not wrapping it or adding an alias, because a second name would only spread the confusion.

The factory needs the new import and both call sites updated. The order of checks stays the same, and so do the method signatures. I still need to search the project for other references to `app.input.capture.a`. Any keep rules or reflection that look the class up by its old name also need checking, because a string reference would not show up as a compile error. A test should confirm that the factory still returns the loader's provider when isSupported is true, and still falls back to Api26CaptureProvider when it is false.